The popup panel and option menu identify their overlay layers and panels by bare numeric node tags (12942071, 3189791, 16773123, 16161328, 2733511) scattered through the code. Nothing says what each number means or keeps them from clashing, and the same value has to match exactly across calls. One typo could leave an overlay that never gets removed. The tags should be named in one shared place so that every user refers to the same value by a readable name. Tag values and popup behaviour should stay the same.

Right now CPopupPanel hard-codes its tags. showPopup sets its own tag to 12942071, clears any old overlay with tag 3189791 from the parent, and adds a new dimming CCColorLayer under 3189791. The panel is tagged 16773123 when it is attached and is removed by that same number in onHideFinished and onExit. Each pair only works because two literals happen to match. COptionMenu does the same with 16161328 for itself and 2733511 for its overlay, and the meaning of 2733511 is only recorded in a comment. If someone edits one side of a pair, or picks a new tag that collides with an old one, nothing catches it, and a stale overlay can be left behind.

I'll add named constants to ContextB1, since both classes already reach into it for hdScale, getWidth and mainCCScene. The names will be TAG_POPUP_PANEL_CONTAINER, TAG_POPUP_OVERLAY, TAG_POPUP_PANEL, TAG_OPTION_MENU and TAG_OVERLAY, each holding the old literal value. Then I'll swap every literal for its constant. I'm choosing a shared class over private constants in each class so the whole set sits in one place and a clash between them is easy to spot.

I have to keep the values exactly as they are, because other code may still search for these numbers. It's worth grepping the project for the raw literals to check whether anything else uses them. The behaviour doesn't change: the z-order 96 and the remove-then-add order stay as they are. A useful test would show the popup twice and check that only one overlay child is left. It would also hide the popup and check that the overlay and the panel tag are both gone, and check that each constant equals its former literal.